The coupon-applied overlay in the payment flow cannot be inflated through the data-binding mapper, so it can't be shown or tested. It should show the amount saved, play its animation, and close itself when the animation ends, rather than failing or hanging.

Today the DataBinderMapperImpl static block registers each layout with a binding factory. Entries include video_select_course_fragment, scholarship_survey_activity, test_pass_notice_item and looping_banner_item. There is nothing for coupon_applied_dialog, so when CouponAppliedDialog asks the mapper for its binding, lookup probably finds nothing. The dialog also calls q() and f(...) on its animation view. Those names are unclear, so I'm switching them to LottieAnimationView's playAnimation and addAnimatorListener. The onAnimationEnd callback, which calls dismiss(), actually needs that listener to be attached.

No data-binding processor runs here. So I'm adding a hand-written CouponAppliedBinding that takes the root View, and registering it with a constructor reference, CouponAppliedBinding::new, the same way the neighbouring entries do. I'm not using ::bind like LoopingBannerBinding. Its fields (animationView, savingTv, savingDetailsTv, actionTv) come from findViewById against the payment module's R. That means the layout's view ids must match.

A Robolectric test should create the dialog, show it, and bind a CouponAppliedModel with amount 150. It should check that savingTv reads "₹ 150". It should then idle the main looper repeatedly and confirm the dialog is no longer showing, which proves the end listener dismisses it.